Devices never register for push notifications. When the app asks to register the device, it reports success immediately without ever fetching a Firebase Cloud Messaging token or telling the backend about one. As a result the backend has no device token for the signed-in account and cannot push anything to it. Registration should send the device's real FCM token to the backend for the current account. It should report failure when that does not work, and after log-out a new account should register the device again.

Right now GcmManager.register calls callback.onSuccess() straight away, and clear() does nothing. GcmRepository is an empty interface that nothing calls, so callers continue as if registration worked even though no token is ever sent. I'll give GcmManager a GcmRepository through its constructor. The repository gets registerForPush(registrationId), which wraps a RegisterForPushDto in a call to gcmService and subscribes on the io scheduler. The Dagger component needs to construct GcmManager with provideGcmRepository(provideGcmService(retrofit())).

In register I'll ask FirebaseMessaging for its token. A failure there goes to onError. On success I send the token, observe the result on the main thread and fold the Either: the error side calls onError, and the other side records registrationId and calls onSuccess. I'm keeping the Callback interface and subscribe() as they are, so callers don't change. Register probably runs on each resume, so if the token equals the stored registrationId I skip the network call and report success. That keeps the backend from being hit repeatedly. clear() disposes pending requests and nulls registrationId, so after log-out the next account sends the same token again instead of being short-circuited. A side effect is that a request still in flight at log-out never calls back, which seems fine.

Tests should check four things: a failed token fetch calls onError; a failed backend call leaves registrationId null and calls onError; a repeated identical token produces no second repository call; and after clear() the same token is sent again.